The HTTP/2 stream class has the unclear name e01, and its members are just as cryptic: the write-window field is w and the close method is c. Code that handles per-stream flow control is hard to read and review. The type and these members should have descriptive names, and behaviour should stay exactly as it is.

Right now ActionTask2 casts its argument to e01. In case 3 it hands the stream to the connection listener, and on an IOException it calls stream.c(ErrorCode.PROTOCOL_ERROR, e). In the settings branch it copies connection.t's values into an e01 array while holding the locks. After releasing them it adds delta to each stream's w under that stream's monitor, and calls notifyAll only when delta is positive. The comments have to say "w" because nothing better exists to refer to. I'm renaming the type to Http2Stream, w to writeBytesMaximum, and c to close. It is a pure rename: the lock order, the copy-then-adjust pattern and the delta arithmetic stay as they are.

Every user of e01 has to follow the rename. That includes the listener callback b, the task, the in-code comment, and probably other callers that still need a look. The test in LibraryTasksTest keeps pinning down the same things. Case 3 delivers the stream to the listener. A settings update to 100000 raises writeBytesMaximum by 100000 − 65535. connection.J reports 100000, and the output holds 9 bytes.